The WebSocket rules tests are out of step with how the client should behave. The reconnect test claims that, while online, a failed socket connects again at once. The intended rule is that it waits 3 s, just as it waits 3 s after the network comes back when offline. Nothing checks what happens when the server closes the socket normally. Such a socket must stop reporting itself as connected, and a later connect() must open a fresh connection instead of being ignored. Please bring the tests in line with these rules so that regressions are caught.

The reconnect test builds a client on a TestScheduler for the io scheduler. After the network comes back it advances the clock and checks that one attempt is made. It then expects a second attempt to follow with no time passing. That encodes a rule we don't want: an online failure retrying in a tight loop against a dead server. The doc comment above the test says the same thing, so both need to change. The online case should use the same 3 s delay that the offline case uses once the network returns.

The timing is awkward because the failure is reported on OkHttp's own thread, not on the test scheduler. After the first attempt I have to give that thread real time to deliver the failure, with a short sleep, before moving virtual time. Then I advance 2 s, sleep again to let anything stray arrive, and assert the count is still exactly 1. That proves no retry happens before the delay is up. After that I step the clock 1 s at a time inside the until loop until a second attempt appears. Stepping in small amounts inside the loop means the test doesn't depend on exactly when the failure landed, and it still shows the retry does come. The sleeps are a little fragile. The alternative is to hook into the client's internals, which would tie the test to how the retry is built rather than what it does.

The second gap is a normal close. I want a test that makes WebSocketClientImpl believe it is open and then has the server close it with code 1000. I can do that by calling onOpen with the existing DeadSocket helper and a hand-built 101 "Switching Protocols" Response, which needs Protocol and Response from okhttp3, then calling onClosed. After onOpen, isConnected() must be true. After onClosed it must be false. Then connect() must actually reach the network, which I observe through an interceptor that counts attempts and throws IOException so nothing real is contacted. I'm assuming onOpen and onClosed can be called directly from the test, which I should confirm against the class.

This test needs a NetworkStatus but has no interest in lifecycle changes. Passing ProcessLifecycleOwner.get().getLifecycle() is simpler than setting up a LifecycleRegistry as the other test does. assertFalse needs a new import. The until helper already drives the TestScheduler, so I use it to wait for exactly one attempt. Each test ends with disconnect() so nothing keeps retrying in the background.

These tests should pin down three things. No second online attempt happens before 3 s. A retry does still come after the delay. A socket closed normally by the server reports not connected and lets connect() open a new one. If the client code doesn't already behave this way, these tests are meant to fail until it does. I should run them before treating this as only a test change.